When a player recommends a game from the team chat (follow, pick 荐游, then 讨论), nobody checks that the message comes back into the room as a proper game card. It should show the sender, game name, score, genre, open time and the cloud-play and download buttons. Tapping it should first ask the server whether the game can still be opened.

The tests for the game attachment view holder cover the case where the IM is not logged in, but nothing covers the whole path. That path starts with a recommendation made from the picker and ends with the card it leaves in the room. I want a test that logs in as the first user, registers and logs in an IM account "acc-501" named "Player One", and enters team "t-12" from the message center. It then follows, taps 荐游, lets things settle, and taps 讨论. The driver does not resume the screen that sits under the picker, so I enter the room again rather than expecting it to reappear.

The described screen must contain one filled line: "Player One | Star Quest | 9.1 | RPG | 10:00 open | 云玩 | 下载". This pins down both the card's fields and their order. Tapping "Star Quest" must send yunXinImApp/imGetGameDetail with gameId "12" before the game opens. I wait for that request with Login.until, because it is asynchronous. Whether the backend fixture already serves this game and this detail endpoint still needs a look.